The pinned-message database controller, like the other message and group controllers, builds its queries with single-letter calls such as M, b, h, g, K, v and m on the query builder. Nobody can tell from reading it which call filters, counts, lists, fetches one row or deletes. That makes every change risky and review close to impossible. The pinned-message queries should read as what they do: filter by group (and message), delete matching rows, count, list, or fetch one. The behaviour each method has today must stay exactly the same.

Each method in the pinned-message controller starts from getPinnedMessageBeanDao().queryBuilder() and chains short calls. Property conditions come from b(...) and are passed to M(...). A delete ends in h() then g(). Counting ends in m(), listing in v(), and a single lookup in K(). The names are unclear, but the pattern is consistent across methods. The one-argument M filters by GroupId, the two-argument form adds MessageId, and the terminal call matches what each method returns: void, a count, a list, a bean or a null check.

I plan to map each call one-to-one onto the query builder's named API. M becomes where, b becomes eq, h followed by g becomes buildDelete then executeDeleteWithoutDetachingEntities, m becomes count, v becomes list, and K becomes unique. I considered rewriting the deletes as raw SQL or as load-then-deleteInTx. Either would change semantics and cost, so the straight mapping is better. It keeps the existing try/catch blocks, the fallback returns of 0, an empty ArrayList and null, and the "null != ... unique()" existence check untouched. The delete-without-detach variant means any entities already cached by the session may stay around after their rows are gone. That is probably what the current chain does too, so I keep it rather than quietly switching to a detaching delete.

unique() probably throws when more than one row matches a group and message pair. In this controller that is caught, so the existence check and the lookup fall through to their failure paths as before. The same renaming has to happen in the sibling controllers for delete, collect, revoke and groups messages. That includes their getDatabase() raw queries, which become rawQuery. GroupsDbController also uses e() followed by n() or u() for build, then list or unique. Other callers across the project probably use the same short forms and still need a look.

A test should insert pinned rows for two groups and then check several things. Deleting by group removes only that group's rows. Deleting by group and message removes exactly one. count and list return the right numbers for each group. The existence check is true for a stored pair and false for a missing one. The single lookup returns the stored bean, or null when there is no match.